SimpleLoadingAdView leans on helper classes with unclear names such as PQpq6, RennoVio_2, PPQ66_2 and p696qPP_2 to build its animation map and null-check its inflater, so the code is hard to read or maintain. Its getBackgroundResId also returns a view id constant rather than a drawable. The view should use the standard Kotlin runtime helpers and return the real loading background drawable.

Right now SimpleLoadingAdView builds its single-entry animations map, logoImage to the pulsing logo animation, through PQpq6.Q6 over an array of PPQ66_2 pairs made with RennoVio_2.QP. It null-checks the inflater in createView with p696qPP_2.qp6PpQPp. From the call shapes these look like mapOf, to and checkNotNullParameter. The sibling LoadingAdView and other classes are moving the same way, to kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll follow that pattern so every banner view reads the same, instead of adding local wrappers. getBackgroundResId returns ViewIds.loadingBackground, which comes from a view id holder. That is probably the wrong kind of resource for a background, so I'll point it at R.drawable.loading_background_ads. That needs the app's R class from com.weldeza.stepcount imported.

Behaviour should otherwise stay put: the map still holds one entry keyed by ViewIds.logoImage, and createView still checks the inflater and inflates LayoutIds.layoutRow with a null parent. I still need to confirm that loading_background_ads exists as a drawable in the resources, and check whether anything else still reads ViewIds.loadingBackground. A test should pin down three things: the animations map has exactly one entry, for logoImage. createView throws when given a null inflater. getBackgroundResId resolves to a drawable resource.